Our data binding classes compare incoming ids against bare integers. setVariable only accepts the view model when the id is 5, and every field-change handler only reacts when fieldId is 0. These numbers are supposed to stand for the generated viewModel and "everything changed" ids, but nothing ties them together. If the generated id table is renumbered, for example when a new bindable variable is added, the bindings will silently reject their view models or stop refreshing. The bindings should follow the project's generated ids, so that renumbering cannot break them.

Right now every binding class, this WiFi-connect one included, hardcodes the variable and field ids. In setVariable, the view model is only set when variableId equals 5; any other id falls through to the else branch. Each onChange handler — password focus, visibility, 2.4G flag, loading, password, toolbar, time, ssid — sets its dirty bit only when fieldId is 0 and otherwise returns false. So the whole refresh path depends on two magic numbers that happen to match the current generated id table.

The cause is that the numbers were copied in as literals instead of being read from the generated id class. The project already has a generated BR class for the app package. Its viewModel entry is the id callers use when they set the variable, and _all is the id observables send when the whole value changes. Today those ids are probably 5 and 0. The literals work only while that stays true. Adding or renaming a bindable property elsewhere could move viewModel away from 5. setVariable would then quietly report false, and the screen would never bind.

The fix is to import com.lanvevio.slaaplekker.BR and compare against BR.viewModel and BR._all. I am not rewriting the handlers into a switch, and I am not touching the dirty-flag bit values. Those bits (0x1L through 0x80L here) are local to this class and do not come from BR, so they stay as they are. Only the two ids that cross the class boundary need to be symbolic. _all is by convention always 0, so that comparison should not change behaviour today. Using the name mostly makes the intent readable and keeps it consistent with viewModel.

The same pattern exists in many sibling bindings: the sleep, health, menu, 4G, weight-year, biozen-score and bluetooth-before ones. Each needs the import and the same two replacements, and some other bindings probably need it too. Several of those files have comments that say "variable id 5" or "fieldId 0". After this change those comments describe the current values rather than the rule, so I should probably reword them to refer to BR.viewModel and BR._all. One edge case to check: FourGBefore3BindingImpl's comment says localfield 0 is the toolbar. That is the local field index, not the property id, so it must not be confused with BR._all. Only the fieldId comparison changes there. I should also confirm that every one of these classes can see the generated BR in that package, or the build fails.

A test should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the view model. Second, any other id returns false and leaves the view model unset. Third, firing a whole-field change with BR._all on an observable such as the ssid or password field marks the binding dirty and causes a rebind, while a different fieldId is ignored. Ideally the test builds the ids from BR, not from literals, so it keeps working if the table is renumbered.